The prize wheel screen no longer matches the shared ad and reward-dialog APIs the other game screens (flop, crossword, group chat) are moving onto. It still imports the signature dialog factory from its old package, wires the dialog's close through a plain lambda, goes through the old lazy loader accessor for the banner, and passes an empty inline listener to the banner ad. The screen should build against the consolidated dialog and loader APIs. The spin-if-no-reward and closed-ad behaviour must stay the same, and banner ad events should reach a real listener instead of being dropped.

Right now PrizeWheelFragment builds the signature dialog from rewarddialog.SignatureDialogFactory. It keeps a Ref.BooleanRef that WheelRewardListener sets once the reward is granted. In a setCloseCallback lambda it calls viewModel.spin() if the flag is still false, then calls RewardAdCallback(...).onAdClosed(requireActivity()). The 1040 banner loads through AdLoader.lazyInstance, and its show2 call gets an anonymous AdDisplayCallback whose onImpress2 and onAdClick do nothing.

The other fragments are all being moved to one dialogs package for SignatureDialogFactory and ActivityAdCallback. The dismissal hook there is setDismissCallback taking an ActivityAdCallback with onDialogDismissed(activity). The loader is reached through AdLoader.instance. This fragment has to follow or it will stop compiling. I'll swap the imports and replace the close lambda with an ActivityAdCallback object. I'll keep the same logic, but use the FragmentActivity handed to onDialogDismissed instead of requireActivity(). The dialog supplies that activity, so I don't call requireActivity() again inside a dismissal that may fire during teardown. I could keep calling requireActivity() inside the new callback, but it gains nothing and can throw if the fragment is detached.

For the banner, I'll pass RewardAdListener(this@PrizeWheelFragment) to show2 in place of the empty callback. I probably still need to check that RewardAdListener fits the show2 signature and that it does the right thing for a banner impression or click. The ad.AdDisplayCallback import goes away, and FragmentActivity needs importing. The same pass also changes listObserver and countObserver to declare a Nothing return type, since collect on those flows never returns.

Edge cases: the spin-when-unrewarded rule now depends on the dialogs-package dialog actually calling onDialogDismissed both when the reward is granted and when it isn't. In the crossword screen, the reward and dismiss callbacks share a one-shot guard. Here upload is only read, so a late reward after dismissal would not re-spin. A test should pin three things: dismissing without a reward triggers spin() and onAdClosed; dismissing after a reward triggers only onAdClosed; and the banner shows with a non-empty listener.